The Excel export in the account book no longer fits the rest of the app. The record model now uses different field names (updatedTime, note, amount, type, status, flag, category, tag, memo), and the exporter's calls into the spreadsheet library go through short, unclear names that nobody can read or check. The exporter should build against the current record model and the jxl library's ordinary API. It should produce the same sheet as before: the same columns, label row, amount colouring and sum row. Users depend on this export to get their records out of the app.

Right now ExcelExporter opens a FileOutputStream on filePath and creates a workbook with a single sheet named after the app. It builds four cell formats, writes a bold label row and sets column widths for columns 1 to 7. Then writeRows puts each record on row ir + 1, and a SUM formula goes after the last record. Every library call goes through names like b.e.q, b.e.l, b.e.a.ba, a(...) and c(0). With those names it is unclear which call sets wrap, which sets locking, and which colour is which. The record fields it reads (time, name, value, way, category, subCategory, memo, gps, ticket) also no longer line up with AccountRecord, so the class probably does not compile as it stands.

The fix is to use the readable jxl types directly: WritableWorkbook, WritableSheet, WritableCellFormat, WritableFont, Label, Formula, CellView and WriteException. I'm not adding a wrapper layer. The class is small and only talks to the library in a handful of places, so a direct translation keeps it reviewable. Each old call has to map to the right jxl method. The formats become setWrap(false), setShrinkToFit(true) for text and setLocked(true) for labels. The header row uses a CellView with the label format and setAutosize, applied through setRowView(0, ...). Column widths go through setColumnView, and finishing becomes write() then close(). For the two amount colours I'll use ORANGE for negative and GREEN for positive. The old numeric cell and formula constructors don't clearly name a column, so I pass column 2 explicitly. That matches the SUM(C...) range and the label for column 2. I write jxl.write.Number fully qualified so it can't clash with java.lang.Number.

The field mapping has to follow the column meanings, not the old names. Matching the names would be wrong, because AccountDatabase.readRecord reads them as follows. data_time goes to updatedTime and data_name to note. data_value goes to amount and data_from to type. data_cat1 goes to status and data_cat2 to flag. data_memo goes to category, data_gps to tag and data_ticket to memo. So column 0 takes updatedTime and column 1 takes note. The way name is indexed by type, and the category and sub-name by status and flag - 1. Columns 5, 6 and 7 take category, tag and memo. That keeps every column holding the same stored data it held before.

Some edge cases stay exactly as they are. The amount is still negated, so a stored -120 appears as 120 in the positive style and a stored 50 as -50 in the negative style. A zero amount falls to the negative branch because the test is amount > 0.0. wayNames, categoryNames and the categorySubNames arrays are still direct indexes, so a type or status outside the tables, or a flag of 0, will still throw. The sum row is placed at records.size() + 1 with the range C2:C(size + 1) even when maxRows stops the loop early. An empty or null list returns before anything is written, including the sum.

Other code has to move with this. Viewer now holds an AccountDatabase and an AccountRecord and reads AccountBook.wayNames. Whatever calls setFilePath and export() needs a look, because the thrown type is now WriteException. The jxl dependency also needs to be on the build path.

A test should export a few records with known values. It should check that row 0 holds the eight labels, and that each record's note, way, category/sub-name and the three text fields land in columns 1 and 3 to 7. The amount should appear in column 2 with its sign flipped and the matching colour. With N records, the formula cell should be at column 2, row N + 1, reading SUM(C2:C(N+1)). A second case should pass an empty list and check that no data rows and no formula are written.